The file of Compose wrappers (ScrollableTabRow, SecondaryIndicator, Tab, ExtendedFloatingActionButton, colour scheme helpers and others) is dotted with bare section markers such as "---- P9 ----" and "---- P5 ----". They say nothing to a reader and make the file harder to scan. These meaningless markers should go, and no wrapper's behaviour should change.

The file holds thin wrappers that forward to Material 3. The ScrollableTabRow wrapper is pinned to a fixed JVM name with @JvmName, Tab forwards to M3Tab, and the ExtendedFloatingActionButton wrapper falls back to FloatingActionButtonDefaults.elevation() when no elevation is given. Between these definitions sit separator comments labelled P9, P5, P7 and P4. Their numbering has no clear meaning, and they are not in order. Each wrapper already has a KDoc comment saying what it does, so the labels add nothing. They only suggest a grouping that the code does not follow.

I will delete each marker, along with the extra blank line where there is one, so that one blank line stays between declarations. I could rename them into real section headings, but the KDoc already tells a reader what each function is for, so deleting is the cleaner choice. Nothing changes in signatures, defaults or JVM names, so compiled callers that link against names like ScrollableTabRow are unaffected. No new test is needed. The existing build and any binary-compatibility checks should still pass as they are.